The model classes, including GetMatchesByWeekResponse, use short, unclear names for the JSON field annotation (@b from p0.f.e.v) and for the equality and null-check helpers (j.a and j.e from t0.q.b). Nobody reading these files can tell what they mean, and they tie the code to an odd package layout. The classes should say plainly which libraries they rely on: Gson's field-name annotation and Kotlin's intrinsics for parameter null checks and null-tolerant equality. JSON field names, equality and parcel layout must not change.

Today GetMatchesByWeekResponse marks its payload field with @b("payload"). Its equals compares payloads through j.a. Both writeToParcel and the creator's createFromParcel begin with j.e(parcel, ...). From how they are used, @b is probably the JSON field-name annotation, j.a a null-tolerant equality test, and j.e a parameter null check, but none of that is readable at the call site. I plan to replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter), keeping the same arguments: "payload" for the field, "parcel" and "in" as the parameter names. The other models get the same swap: ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and Answer.

I am choosing a straight one-for-one swap over rewriting equals with Objects.equals or dropping the null checks. That keeps behaviour identical and keeps each edit trivial to check. Nothing else in these hunks changes: the parcel layout is still an int flag, followed by the payload only when the flag is non-zero. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. I also need to check whether other files still import p0.f.e.v.b or t0.q.b.j, since more files change than I've gone through here. If the annotation swap is wrong, Gson would fall back to the Java field name. That happens to match for "payload", but that is luck, not a guarantee.

Tests should pin down several things. Deserializing JSON containing "payload" must fill the field. A round trip through a Parcel must work with both a null payload and a non-null one. Two responses with equal payloads must compare equal, and both being null counts as equal. Passing a null parcel to writeToParcel or createFromParcel should still fail fast with the parameter name in the error.